The reflection code that fetches the OAID is hard to follow because of its local names. The helper class is `idsuplid`, the listener interface is `mIdentifierListener` (an `m` prefix on a local), `InitSdk` is held in `setX`, and the handler and proxy are `_h` and `mi`. The supplier class is `idsupplil`, and its `getOAID` method is called `oaid`, the same word as the value. The map key and the all-zero default are repeated as bare literals. Please give these clear names and name the repeated values. Behaviour, including what the map holds and which callbacks fire, must stay exactly the same.

Today `getDeviceIds` loads `com.bun.miitmdid.core.MdidSdkHelper` and `com.bun.miitmdid.interfaces.IIdentifierListener` by name. If `isCertInit` is false it calls `InitCert` with the context and pem. It then looks up `InitSdk` and wraps an `IIdentifierListenerHandler` in a dynamic proxy for the listener interface. It invokes `InitSdk` with `true` and that proxy and keeps the integer result in `code`. The handler's `invoke` loads `IdSupplier` and gets `getOAID`. It reports failure if `args[0]` is null. Otherwise it reads the OAID, puts the default "0000000000000" under "oaid", overwrites it with the real value when non-empty, and calls `onSucceed` or `onfaild`. The logic is fine. The names hide it: `setX` gives no hint that it is `InitSdk`, and a `Method` called `oaid` sits right next to `oaidValue`.

I rename the locals after what they hold: `helperClass`, `listenerClass`, `initSdk`, `listenerHandler`, `listenerProxy`, `supplierClass` and `getOaid`. Because every one is method-local, the rename cannot reach callers. I considered leaving the literals inline and only adding a comment. But the key string appears twice in a row, and the default is a magic string that a reader has to recognise. Naming them `OAID_KEY` and `DEFAULT_VALUE` makes the "default first, then overwrite" pattern read at a glance. Those fields need declaring in this class, probably as private static finals. Their values must be exactly "oaid" and "0000000000000", or consumers of `mDatas` would see a different key or default. This is the same kind of naming cleanup as the one going through `GdChannel`, `GdInit` and `GdApplication`, so it stays purely cosmetic.

Some things must not move. The class-name strings passed to `Class.forName` and the method names "InitCert", "InitSdk" and "getOAID" are resolved against the external SDK at runtime. They stay byte-for-byte as they are, and only the Java variables holding the results change. The parameter types for `getMethod` (Context, String, boolean and the listener class) also stay the same. A mismatch would fail only at runtime, inside the broad `catch (Throwable e)`, where it would set `isValid` to false and call `onfaild`. The proxy's class loader and interface array keep the same arguments. The order also matters: the default is written before the emptiness check, so an empty result still leaves the default key in the map when `onfaild` fires.

Other places in the project may use the same "oaid" literal or the zero default. `GdApplication` reads a cached "my_oaid_data" preference, for example. Whether any of them should share these constants still needs a look. I keep this change to this file and do not guess at wider use.

A test should pin the behaviour the rename could disturb. With a fake supplier returning a non-empty string, `mDatas` maps "oaid" to that string and the success callback fires. With an empty string, the map holds "0000000000000" under "oaid" and the failure callback fires. With a null `args[0]`, the early failure path runs. A check that `getDeviceIds` still reaches `InitSdk` through reflection, with a proxy implementing the listener interface, would catch any slip in the looked-up names or signatures.